In the StartApp walkthrough, the rate screen is started and its dialog is clicked, but the activity is then left open. It never goes through the rest of its lifecycle the way it would on a device. The scenario should close the rate screen properly before moving on to the consent part. That way, teardown behaviour is exercised and does not leak into later steps.

Right now the scenario builds RateActivity from the next started intent with Robolectric.buildActivity(...).setup() and throws the controller away. It then finds the latest alert dialog, prints its views, clicks the positive button, idles the main looper and prints the URI that gets opened. After that the activity stays resumed. The next part of the scenario (consent, leaving the game for longer than a session, coming back) runs with a rate screen still alive. That does not match a real device. Any cleanup in onPause, onStop or onDestroy is never run, and leftover state could probably affect the session logic that follows.

I'll keep the controller that setup() returns and call pause().stop().destroy() on it right after the "opens:" output. That moves the screen through its lifecycle in order, the way the system does when the user leaves it. Calling only destroy() would skip pause and stop and leave the lifecycle out of order. I put the teardown after the button click and the looper idle, so the dialog's behaviour is recorded first. No other code needs to change. The printed output should still show the dialog views and the opened URI. The destroy call should finish without throwing.